The draw video ad crashes with NullPointerExceptions after the ad is released or in some render paths. The action button's delayed show and select steps, and the end of the detail-card animation, still run after release() and touch a holder that no longer exists. Non-zero scenes copy the icon URL into an ad info object that can be absent. The video-completion callback can also run without a GDT holder. These callbacks should do nothing when their target is gone, so that an ad being torn down or rendered without ad info never brings the app down.

Today the detail animation's start listener posts two runnables, each on its own new Handler. At 3000 ms one makes drawHolder.btn_video_ad_action visible, and at 5000 ms the other sets it selected. The comment already admits these are never cancelled. The onAnimationEnd callback shows drawHolder.rl_ad_detail_card and slides it to translationX 0 over 300 ms. All three dereference drawHolder without a check. Once release() clears the holder, the pending runnables crash when they fire. The animation end crashes too, because release() cancels the animation after nulling the holder, and a cancelled Animator still delivers onAnimationEnd. Separately, the GDT render path for scenes other than 0 writes getIconUrl() into adInfo.Unlamentable unconditionally, even though adInfo can be null there. The completion handler checks gdtHolder.ad_video_time but not gdtHolder itself.

One alternative the code suggests is to keep the Handler and cancel the runnables in release() with removeCallbacks. Another is to remove the listener before cancelling the animation. Either would touch the release order and the Handler's lifetime. The runnables are anonymous and created inline on throwaway Handlers, so tracking them needs more restructuring than this fix calls for. A null check at each point of use is local. It also covers both the timer case and the cancel-driven onAnimationEnd, whatever order release() uses. So I guard each body with a drawHolder null check, and I update the comments to say that after release() these callbacks find no holder and do nothing. For adInfo I skip only the icon assignment when it is null. The title and action text still get set, because they don't depend on it. For completion I widen the existing condition to test gdtHolder first.

One edge case remains. If the ad is re-rendered rather than released, the runnables still fire against whatever holder is current. The comment keeps stating that. I'm only making the null case quiet here, not changing re-render timing. The other files in this change probably include release() itself, and I still need to check that it really nulls drawHolder before cancelling.

Tests should cover these cases. Calling release() during the detail animation, then advancing the main looper past 5000 ms, must not throw. Cancelling after release must not throw in onAnimationEnd. Rendering a non-zero scene with null adInfo must still set the title and action. Video completion with no GDT holder must not throw, and with a holder it must still set ad_video_time to "0s".